While the account loads after sign-in, the loading screen shows only whatever status text happens to be set. It shows nothing at all when that text is missing, and it gives no visual sign of progress. It should always show a progress indicator and a readable "Loading…" message, in Russian or English. The Retry button stays.

Today loadingScreen renders the status text only when statusText is non-null, and then the outlined Retry button. Nothing on it shows that work is under way. To give the screen something to say, the sign-in hook SessionEvents.onSignedIn sets statusMessage to "Loading account…" and also clears error. This ties the screen's content to one caller's side effect. Any other path that reaches this screen with no status text gets a nearly blank screen.

I'll make the screen self-sufficient. It gets a circular progress indicator, and when statusText is null it falls back to "Loading…", or "Загрузка…" when LanguageUtil.isRussian(). Since the fallback handles this, onSignedIn no longer needs to set statusMessage or clear error. I'll remove both lines and keep only setSignInError(null). Whether error still gets reset somewhere else needs a look. The AppStartTest expectations for the Google and Telegram flows change to "Loading…\n[Retry]". Separately, MainActivity should call onNewIntent only when savedInstanceState is null, so that recreating the activity does not replay the deep link.